In the bounds tests for AddATudeLocationResponse, several test names do not describe what they check. Two refer to the whole response instead of the map name, and the two empty-value tests say "Error" and have constructor and setter swapped. Names should match what each test exercises, so failures are easy to read.

The four map-name bounds tests have misleading names. The null checks are named testNullAddATudeLocationResponseConstructor and testNullAddATudeLocationResponseSet, but they only test a null map name, first through the constructor path (expMapName = null, then initMessage()) and then through setMapName(null). The empty-string tests are worse. testEmptyErrorSet sets expMapName to "" and builds through the constructor. testEmptyErrorConstructor builds normally and then calls setMapName(""). So "Error" is probably carried over from an error-message test, and the Set/Constructor suffixes are swapped.

I will rename them to testNullMapNameConstructor, testNullMapNameSet, testEmptyMapNameConstructor and testEmptyMapNameSet, matching each name to the path it really exercises. Bodies, expectations and annotations stay the same, including expected=AddATudeException.class on the null cases and the assertEquals checks on getMapName. Only the names change, so there is nothing else to update. I should still check for duplicate method names in the class or any overridden methods in the base bounds test class.